Fragment setup code in IdeaListFragment and sibling screens wraps every use of `binding` in an explicit cast to the binding class, even though the base class is already generic over that type. The casts add noise and obscure the view wiring; the setup should read cleanly without them.

IdeaListFragment extends BaseFragment<LayoutSmartRefreshBinding>, yet initViews casts this.binding to LayoutSmartRefreshBinding each time it reaches recycler or smartRefresh. If the base class declares the field with its type parameter, the field already has that static type, so the casts are redundant. Removing them leaves the calls unchanged: the adapter is still set on recycler, ActivityRouter.setupRecycler still gets mode 1, and smartRefresh still gets a separate ListRefreshListener for load-more and for refresh. I could instead add a typed accessor on the base class, but dropping the casts is smaller and matches what the generic already offers.

I should confirm that the `binding` field in BaseFragment (and `viewBinding` or `binding` in the other bases, such as BaseActivity2) is declared with the type parameter. If it is, the build still compiles once the casts are gone. The same cleanup applies to CommunityPageFragment, CommunityListFragment, SearchListFragment and the Works* fragments. No behaviour changes, so a successful compile plus the existing refresh and load-more flows are enough to check.